The sale screen's tests leave out part of what a cashier actually does. After a closed sale, the change dialog ("Kembalian Rp 20.000") is only ever dismissed, so nobody checks that confirming it prints the receipt of the sale just saved. After a barcode scan, the scanner's follow-up prompt is never checked either. The credit-refusal test also finds the payment form by looking up the latest dialog, which breaks as soon as another dialog opens. The sale tests should cover the print, the follow-up scan prompt and the explicit close, and should hold a direct handle on the payment form.

Today the closed-sale test in SellTest pays 50,000 against a total of 30,000 and waits for the toast "Penjualan PJ-0001 berhasil disimpan". It checks that the close button reads "TUTUP" and that the latest dialog shows "Kembalian Rp 20.000". Then it clicks that dialog's negative action and waits for the number to move to PJ-0002. That covers the dismiss path only. The positive action, which is what a cashier presses to get a receipt, is never exercised, and the step that actually resets the screen is hidden inside the dismissal.

I want the test to follow the printing path. The app signals printing through the mybroadcast library, so I open an AppMessageReceiver on the activity before clicking, and have it record the incoming message's type and name. Then I click ACTION_POSITIVE on the change dialog, wait until something arrives, and assert "PRINT/RECEIPT". A receipt printer also needs to know which sale to print. I check that the stored "transaction" preference holds transaction_number PJ-0001, meaning the sale just closed and not a fresh empty one. After that the test presses buttonClose itself and waits for PJ-0002, so the reset comes from an explicit close. The stock and cashbox checks that follow stay as they are. The receiver stays open for the rest of the test. The new MainActivityTest closes its own screen after each test so its receiver does not hear the next test's messages. This receiver probably deserves the same treatment if it ever leaks between tests.

For the scanner test, the scan of "KOPI01" adds Kopi and the toast appears, but the app then apparently brings up another prompt a little later, probably so the cashier can keep scanning. The test advances the main looper by a second with idleFor. It asserts that the latest AlertDialog is a different, showing one, not the original scanner, and dismisses it. Without that, the keyboard-wedge input that follows (K, O, P, I, 0, 1, Enter) would go to a screen with a dialog on top. I take one second from Duration to stay generous. If the app's delay is longer, this needs adjusting.

In cashBelowTheTotalIsCreditOnlyForACustomer, the test currently calls form(R.id.edtPaymentPay) again after the refusal toast and then dismisses whatever dialog() returns. Both are lookups of "the latest dialog". If the toast path or anything else raises a dialog, they pick the wrong one. The cleaner fix is for pay() to return the Dialog it filled in and confirmed. The test then asserts that this same form is still showing, since credit without a customer is refused, and dismisses that instance. The other callers can ignore the return value, so nothing else breaks.

New imports are needed: Looper for the main-looper shadow, AppMessageReceiver, and java.time.Duration. JSONObject and prefs are presumably already available through the existing test or AppTest. That is worth a quick look.

The tests should pin down these points. Confirming the change dialog emits exactly a PRINT message named RECEIPT. The saved transaction at that moment is the closed PJ-0001. Only pressing TUTUP advances the number to PJ-0002. A scan leaves a new prompt showing after about a second. A refused credit payment keeps the same payment form open.